The shared static fields in LiveUtils have names that say nothing true about what they hold. `lastStorageBytes` is really the shared timestamp base in microseconds that audio and video measure from. `lastAvailableBytes` counts frames sent to the output while it is running. `lastStorageState` mirrors the buffer length set through setBufferSeconds. Anyone reading the encoders, the camera renderer or the recorders is misled into thinking these track storage. I want them named for what they mean, in every place that reads or writes them, with no change in behaviour.

Today BaseEncoder uses `LiveUtils.lastStorageBytes` as the time origin. Start sets it from `System.nanoTime() / 1000L` if it is still negative. Init and stop reset it to -1. In pushEncodeData, the first non-config buffer (enFlag != 2) fixes it if unset, and each output time is `(timeus - base) / 1000`, clamped to 0. The debug log already calls it `mFirstPts`, so the intent is plain. `lastStorageState` gates the rule that video frames 2 up to `Constant.DEFAULT_ZOOM_MAX` get -10000. The recorder writes it from setBufferSeconds and resets it to 0 in the constructor and on release. `lastAvailableBytes` is bumped per frame in CameraRenderer while the output sink runs. Nothing about any of this involves storage bytes. The names look like leftovers and only hurt readability.

I'm doing a pure rename rather than moving the state into an object passed between encoders. That would be cleaner, but it would change how AudioEncoder, VideoEncoder.restart and BaseEncoder share the origin, and this shared-static coupling is exactly what keeps audio and video on one clock. The new names are `firstPtsUs`, `sentFrameCount` and `bufferSeconds`. The first keeps the unit in the name, since callers divide by 1000 to get milliseconds.

Every reference has to move at once, or the build breaks. Those are the three declarations in LiveUtils and every read and write in BaseEncoder. There is the save/restore around reinit in VideoEncoder.restart. AudioEncoder has its base minus 500000 and its reset in initAudioEncoder. CameraRenderer has the counter and its gate. DYMediaRecorder and DYMediaVODRecord have their resets and setBufferSeconds. The Javadoc that says "storage state" should be reworded too. Initial values stay -1, 0 and 0. I still need to search the wider project for any other users, including reflection or JNI that might name these fields by string, since those would not fail to compile.

Behaviour must be identical. A test should pin the following. A codec-config buffer arriving first does not set the base. The first real frame maps to time 0, and earlier timestamps clamp to 0. Video frames with frameCount from 2 through the limit get -10000 only when the buffer seconds are above zero. Stop and init leave the base at -1. VideoEncoder.restart keeps both the base and the frame count across reinit.